This tile entity class carries a number of casts that do nothing: an explicit list cast on the result of the nearby-player lookup, float casts on integer coordinates that already get combined with a float range, double casts on integers that already get added to a double constant, and typed casts on null arguments. They clutter the code, hide what actually matters in each expression and may trigger unchecked or redundant-cast warnings. The class should read cleanly with these casts gone, while player counting, slot access, the usability distance check and inventory clearing behave exactly as before.

Right now the player-counting loop in the tick logic casts the result of func_72872_a to List<EntityPlayer> and builds the search box from (float) x - range and similar terms. The slot accessors func_70301_a, func_70298_a, func_70304_b, func_70299_a and the clearing method func_174888_l each call func_184281_d((EntityPlayer)null). The usability check builds its distance query from (double) casts on the block position's integer coordinates before adding 0.5D. None of these casts changes the result, they only add noise.

For the arithmetic, the types settle it. range is a float, so x - range already promotes x to float, and (x + 1) + range adds the integers first and then promotes, which is the same value as casting the sum first. Whatever AxisAlignedBB takes, the float result converts the same way it did before. In the distance check, func_177958_n() + 0.5D promotes the int to double on its own, so the casts are redundant and the 64.0D comparison is unaffected. The list cast is probably redundant because func_72872_a seems to return a list typed by the class argument. I'll confirm that signature before dropping the cast, since a raw return type would make the for-each over EntityPlayer fail to compile.

The null casts need the most care. A cast on a null argument only matters when the method is overloaded and the bare null would be ambiguous or pick a different overload. I still need to check that func_184281_d has a single one-argument signature visible from this class, including any inherited from TileEntityLockableLoot. If it does, passing plain null resolves to the same method with the same argument. If an overload exists, the cast has to stay.

I'm deliberately keeping everything else as it is: the range value, the box extents, the ContainerChest check, the stack-capping behaviour in func_70299_a and the clearing loop. This is purely a readability cleanup, so there is no new behaviour to test. What has to hold is that the class compiles with no new warnings or errors, and that existing behaviour is unchanged: players within the box are still counted, slot get, remove and set still work, the usability distance threshold still applies at the same place, and clearing still empties every slot.